The Invite screen registers a Firebase database value listener on the root reference and never removes it. After the screen is destroyed, the listener keeps firing and holds on to the activity. The listener should stop when the screen goes away, so destroyed Invite screens no longer leak or receive updates.

Right now Invite's onCreate calls the method `a` on the root reference from FirebaseDatabase.getInstance().getReference() with an anonymous ValueEventListener and throws the returned object away. Nothing unregisters it. The anonymous class captures the activity, so every visit to Invite probably leaves another live listener tied to a dead screen. I can't remove it later because I have no handle on it. I'll keep the value `a` returns in a field, dataListener, and unregister it from the root reference in onDestroy before calling super. I'm using the same approach in MathQuiz, WatchVideo, LoginActivity and Redeem so the screens stay consistent.

onDestroy fits better than onStop because the listener is attached once in onCreate and is not re-attached in onResume. Edge case: if onCreate fails before assigning the field, dataListener is null at removal, and I still need to check how removeEventListener handles a null. A test should open and close Invite and confirm that the listener count on the root reference returns to its previous value.